The NFC decoder class that reads blocks from the tag is hard to follow. Its locals have names like `block2`, `databuffer2`, `address2`, `intValue2`, `intValue3` and `iNbOfBlockToRead2`. Some names say the wrong thing: a loop counter is called `tag`, and a value that holds a start address is named as if it were a block count. Casts to int are also scattered over values that are already ints. Please clean up the naming and the redundant casts so the read and conversion logic can be reviewed and maintained safely. Nothing the decoder reads, returns or reports should change.

The decoder reads ISO15693-style data in two ways. The single-block path retries `SendReadSingleBlockCommand` up to a few times per block and copies four bytes per block into `bReadData`, filling 0xff when the status byte is non-zero. The multi-block path reads whole 32-block sectors with `SendReadMultipleBlockCommand` into `AllReadDatas`, then slices out the requested range using an offset derived from the start address. `Convert2bytesHexaFormatToInt` turns a two-byte big-endian address into an unsigned int, and `ConvertIntTo2bytesHexaFormat` does the reverse. The logic works, but the names get in the way of reading it.

The worst offenders are names that mislead rather than merely number. The copy loops use `tag` as their index, right next to a `myTag` parameter, so a reader naturally thinks it refers to the NFC tag. `iNbOfBlockToRead2` is `startSector * maxNbOfBlockInSector`, which is the address where reading begins, not a count, and it is fed straight into `ConvertIntTo2bytesHexaFormat` to build `bAddress`. `address2` is the parsed "01 ff" boundary used in the "risk of exceeding the TAG size" check, so it is really the last address. `numberofbyte` is multiplied by 4 before use, so it is a block count, and `startbytes` is a block index. In the conversion helper, `intValue` is a byte, while the ints are `intValue2` and `intValue3`, which is backwards. I'll rename these to `j`, `iAddressStartRead`, `bLastAddress`, `numberOfBlocks`, `startBlock`, `byteValue`, `unsignedPart` and `result`. `block2` and `databuffer2` simply lose their suffix.

The casts are the other part of the work. `(int)index/sInc`, `(int)startAddress / maxNbOfBlockInSector`, `(int)iNbOfBlockFromSector / ...` and `(int)numberToConvert / 256` cast values that are already ints. The cast binds before the division, so it does nothing. The same goes for `(int)(i/8)` and `(int)i*maxNbOfBlockInSector` on the sector loop counter, which is probably an int as well; I'll confirm its declaration before dropping those. I'm keeping the `(int)NbOfBlockToRead*4` cast and the `(byte)` narrowing casts, because those do change types.

I'm deliberately not touching any condition, bound or arithmetic in this pass. I could rewrite `Convert2bytesHexaFormatToInt` with masking, or tighten the address-limit comparison, but that would mix behavioural edits into a naming cleanup. Keeping it purely mechanical means a reviewer can check equivalence line by line. The comparisons, the `<= 4` and `<= maxNbOfBlockInSector*4` loop bounds, the retry condition `tries<=2`, and the early return on status 0x01 all stay exactly as they are.

The edge cases to watch are the ones the renames could accidentally disturb. The index-0 branch copies from position 0, status byte included, while later iterations start at 1. The negative-byte adjustments of `bAddress[0]` and `bAddress[1]` add 256. The `ioffset` computation depends on `startBlock % maxNbOfBlockInSector`. Each renamed identifier must be replaced in every use within its scope, especially `j`, which appears in four separate loops. Collisions also need care: `block`, `result` and `j` must not already exist in those methods. The same naming sweep applies in the tag manager (`pin`, `pinHash`, `executor`, `decodedModel`, `write`) and in the device model's `setDateProduction` parameter, and those need the same check.

For tests, I want a table for `Convert2bytesHexaFormatToInt` covering values with both bytes positive, the low byte negative, the high byte negative and both negative, and a round trip through `ConvertIntTo2bytesHexaFormat`. For both read paths, a mocked tag returning known blocks, including an error status on one block and a start address that is not sector-aligned, should produce byte-identical `bReadData` before and after the change.